Back navigation in the knowledge base is wrong. Pressing back from an article, whether with the toolbar arrow or the device's back button, should step back to its category, then to the category list, then out of the screen. Today back does not walk the pages inside the screen in that order. After each step, the title should match the page that is now on top.

BaseFragment.popBackStack pops parentFragmentManager without waiting. The pop is asynchronous, so the count check right after it still includes the entry being popped. hasBackStackEntries also reads parentFragmentManager. The pages inside the help screen, though, live in the fragment's own childFragmentManager, and a test can reach them through the HcKbBaseArticleFragment's child manager. The base class is therefore counting and popping the wrong stack. Back can leave the host fragment, or step over pages, when it should move one page up. The asynchronous pop adds a second problem. Code that runs right after the pop, such as setting the title of the page now on top, still sees the old page.

I'll switch both methods to childFragmentManager and use popBackStackImmediate. Then the entry count is current when I check it against 1 for onStackEmpty, and the next page's title is correct. hasBackStackEntries keeps its "more than one" rule, so the last page is never popped and back then goes to the activity. Other BaseFragment subclasses that rely on the parent stack probably need a look. The test should take an article, go back with the toolbar arrow to the category (two pages), go back with the device button to the categories (one page, "Mobile app"), and confirm a final back finishes the activity.